The tablet check in the device module compares the screen layout against bare numbers: a 0xf mask and the values 3 and 4. A lint suppression keeps these from being flagged. Please make the check readable and self-documenting without silencing the lint rule, and keep tablet detection working exactly as it does now.

Right now isTablet masks configuration.screenLayout with 0xf and treats the values 3 and 4 as large and xlarge. It gets past the magic-number rule only because of @Suppress("MagicNumber"). Those numbers are exactly what the Android framework defines as Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. So I'll import android.content.res.Configuration and use those constants, and then drop the suppression. I prefer this over declaring private constants in the companion, because the platform names are the meaning and they can't drift out of sync.

I'll also rename the local from screenLayoutMask to screenLayoutSize, since it holds the size class and not the mask. The comment should drop the numeric values. Behavior stays the same, so small and normal layouts, and undefined (0), still count as non-tablet. A test could pin each size class to the expected boolean. Any other changes elsewhere are probably just lint cleanup and still need a look.